On this track screen, both the streaming player and the downloaded-file player misbehave. When a track finishes, the screen does not reset. The seek bar stays where it stopped, the button still shows pause, and the times are not cleared. The downloaded-file player also does not bring back its "listen" button. While streaming, the seek bar never shows how much has buffered. Playback should end cleanly, with the UI back at zero and the track ready to play again. Buffer progress should show during playback. The sibling track screens have the same problem and should behave the same way.

Right now the buffering and completion callbacks for both players are registered at the end of onDestroy, after the ad view is destroyed. At that point the activity is being torn down, so nothing ever fires on a player that is actually playing. Worse, onDestroy assigns a fresh MediaPlayer to mediaPlayer_offline and attaches the offline listeners to that new object. That allocates a player nobody uses or releases, on a screen that is going away. The online listeners sit behind a null check on mediaPlayer_online, which suggests that player is created lazily. In any case they only reach it after cleanup has started. The effect is what users see: no end-of-track reset and no secondary progress on the seek bar.

There is a second, quieter bug in the completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of the number zero. setText(R.string.zero) is fine because TextView takes a string resource there, but ProgressBar.setProgress treats the argument as a raw integer. So the bar would be clamped to its maximum, landing at the end rather than the start. When I move these handlers I'll pass 0 to setProgress and leave the text calls alone.

The fix is to register each player's listeners where that player is configured. That place is the block that sets the data source, installs the onPrepared listener, and calls prepareAsync. The completion handlers themselves call Offline_prepareMediaPlayer and Online_prepareMediaPlayer, so that block probably lives in those methods. I'll put the buffering and completion listeners right after the onPrepared listener and before prepareAsync. Then they are attached to whatever instance is current before any callback can arrive. I considered registering them once in onCreate instead. That doesn't fit well: the online player may not exist yet, and the prepare path is the one place guaranteed to see each instance. Registering there also means a replay goes through the same setup. onDestroy then goes back to pure cleanup, and the stray new MediaPlayer() goes away entirely.

Edge cases. On completion I reset the player and call the prepare method again. If that method reuses the same field, the listeners are simply set again, which is harmless because each setter replaces the previous one. The offline completion also has to make listen_current_downloaded_mp3 visible and hide progressBar, as the old handler intended. For a local file, buffering updates may not arrive at all, or may report full right away; either way the secondary progress is correct. I should still check whether onDestroy releases both players before the removed code ran, and that the handlers and updater callbacks are removed. I'd rather not assume the cleanup order without looking.

The same misplaced block exists in the other track activities: the English part 3 track 75 screen, the Arabic part 2 track 12 screen, the English part 1 track 76 screen, and more. Each gets the same move and the same setProgress(0) correction. Their parameter names differ slightly, but the behavior should match exactly, so I'll keep the handler bodies identical in effect across screens.

A test should pin down several things. Letting a track play to the end should leave the seek bar at 0, the play icon showing, and both time labels at the zero string. On the offline side it should also leave the listen button visible and the progress bar hidden. Pressing play again afterwards should start the track from the beginning. During streaming, the seek bar's secondary progress should rise above zero before the end. Destroying the activity should not create a new offline player.